The messages screen never shows recent conversations, because its data-loading step is empty. A user who has chatted with a car friend opens the screen and sees an empty list. Each existing conversation that has a last message should appear there, so recent chats can be found again.

Right now `initData()` in `MessageFragment` has an empty body. `recentMsgDtos` never gets filled, so `recentlyMsgAdapter` always draws an empty list, even when the chat client already holds conversations. I'll fill it from the client's own record: go through every conversation that `EMClient.getInstance().chatManager().getAllConversations()` returns, turn each one that has a last message into a `RecentMsgDto` with `HXTranslateUtils.EMConversation2Rec`, and then call `notifyDataSetChanged()`. I'm relying on the client's local conversations and not keeping a separate store, so the list always matches what the chat SDK knows.

Some edge cases matter. `initData` may run more than once, for example after a reconnect or a message arrives, so I clear the list first to avoid duplicate rows. A conversation with no last message has nothing to preview, and the converter would probably fail on it, so I skip it. I still need to check that `EMConversation2Rec` handles text bodies the way the adapter expects.

A test should check these things:
- After one user sends a message, the other user's message list shows that conversation once.
- Calling `initData` again does not duplicate rows.